The tabs screen's dependency wiring does not line up with the rest of the app. It refers to interactor and helper types from stray packages that do not match the domain package where the tabs interactor lives. Its saved-state plumbing also does not hand the real SavedStateHandle to the screen state. I want the tabs view model to be built by a proper saved-state-aware factory, with the interactor's state backed by that handle. The view model should depend on the interactor through a clean, domain-level observer contract. This matters because screen state should survive process death and the screen should build and inject reliably.

Right now the module binds TabsInteractorProvider to ViewModelInteractorProvider with providesSingleton, and the view model asks for a type of that name. The type comes from an odd package, tabsdomain, while the view model imports a TabsInteractorProvider from tabsinteractor. ITabsFragmentInteractorDi is also pulled from tabsdomain. The interactor itself implements an ITabsControllerObserver from a package called tabs, and extends FragmentInteractor from core. None of this agrees with com.garvolor.colorbynumber.domain.interactor.tabs, where TabsFragmentInteractor actually sits. The view model provider's get() builds a SavedStateFactory and passes it this, the provider itself, plus registryOwner and defaultSavedState. withSavedState assembles its module through HashUtils.createModule and the nested bindInstanceAndName and bindClassAndProvider calls. The positional arguments there make it hard to tell what is bound to what. Worst, SaveStateProvider returns SavedStateState(this), so the state wraps the provider instead of the injected handle. Nothing written to the state actually lands in the SavedStateHandle.

My plan is to move the contracts the view model and scope need into the domain tabs package. One is an observer interface exposing screenStateFlow and isShowProgressFlow. The other is the DI-facing interface combining the fragment actions, that observer, IInteractorInitializer and IBaseActions. TabsFragmentInteractor implements the combined one. The module then binds the observer type to ViewModelInteractorProvider with providesSingleton. That way the view model sees only what it reads, and the first interactor returned stays the one handed out in this scope.

For the factory, I would use androidx's AbstractSavedStateViewModelFactory directly, as an anonymous object whose create calls scope.withSavedState(handle) and casts to T. I prefer this over keeping the custom SavedStateFactory, which needs the provider passed in. Inside withSavedState I can spell out the bindings on a plain module: SavedStateHandle to the handle instance, ITabsViewModel named "ViewModelSavedState" to TabsFragmentViewModel, and State to SaveStateProvider. installModules must still run before getInstance, or the bindings are not visible. SaveStateProvider then returns SavedStateHandleState(handle) so the state is really backed by the handle.

Some edge cases. withSavedState returns a nullable ITabsViewModel, and the cast to T hides that, so I need to check that the lookup cannot come back null. ViewModelProvider reuses the instance held by storeOwner, so create runs only once per owner. Across configuration changes, the providesSingleton interactor and the retained view model should therefore stay paired. I should still confirm this against the scope's lifetime.

Other places must follow. TabsFragmentViewModel's constructor and its generated __Factory must ask for the observer type. The interactor factory needs the new ITabsFragmentInteractorDi import. The interactor moves to BaseFragmentInteractor and takes AppNavigator as its router. A test should pin down three things. Resolving the view model twice from one store owner gives the same instance. The State injected into the interactor writes through to the SavedStateHandle. The observer binding resolves to the same interactor instance the scope hands out elsewhere.